The theory screen's layout-height listener casts its target to a counter class (lang.Counter) and writes a value field on it. The theory loading code now passes a different int holder type, so this path fails at build or at the cast. The listener should accept the holder that callers actually hand it, so the expanded app-bar height keeps reaching the theory screen.

GlobalLayoutHeightListener handles kinds 0 to 6 by copying the AppBarLayout's height into a field of a fragment. Every other kind treats the view as a TheoryFragment. In that case it removes itself from the binding's bar observer, casts target to lang.Counter and stores the bar height in counter.value. TheoryLoadCoroutine registers it with kind 7, and its lastExpandedWidgetHeight is now an oh.w_2, not a Counter. So the cast would throw, or the import would not resolve. I will switch the import and the cast to oh.w_2 and write the height into its N field. I will also update the class comment so it names the holder type. The fix belongs here and not in a wrapper in the coroutine, because the coroutine reads that same object right after registering the listener.

The kinds 0 to 6 branches stay as they are. The name w_2 and its N field are unclear, so I keep the local name counter. A test should register the listener with kind 7 and a w_2. It should then fire a layout pass and check two things: that N equals the app bar's height, and that the listener has removed itself from the observer.